The school search response parameter is named inconsistently. In the presenter's callback it is `gSChooolBean`, which is misspelled. In the view contract and in the activity it is `childListBean`, which is misleading. Readers should see one clear name for the `SchoolBean` in all three places so the search flow is easier to follow.

Right now the presenter's `onNext` takes `gSChooolBean`. It checks `assertionObjIsNotNull` and that `search == mSearch`, then forwards the bean with `pageNum` to `gSelectSchoolSuccess`. The contract declares that method's parameter as `childListBean`, and the activity uses the same name. That name suggests a list of children rather than a school query result. The odd prefix in the presenter's name adds to the confusion. I'm renaming all of these to `schoolBean`, which matches the type `SchoolBean`.

This is a pure rename with no behaviour change. The null and stale-search guard stays as it is, and so does the code-100000 branch in the activity. The error path still passes the code to `StatusCodeUtil.alertStatusCode`. Java doesn't tie parameter names across the interface and its implementation, so I'll update the contract and the activity together to keep them consistent. I'll also check for any other implementers of `SchoolSearchContract.View`. There's nothing new for a test to pin; existing behaviour tests should pass unchanged.